The home screen's category pager renders its pages through calls that no longer match the composables they target. Page 0 calls a recommend page and its parameters under names that have since changed. The other category pages pass arguments under the old parameter names of HomeCategoryScreen. The pager content should call both pages by their current signatures so the home tabs build and show again.

Right now HorizontalPagerContent gets a HomeViewModel keyed by the category id. For page 0 it calls CategoryPage with viewModel, pagerState and i. For every other index it calls HomeCategoryScreen with named arguments such as getCategory, pages, pageList, page, landStatus and isVisible. HomeCategoryScreen has been reworked. It now takes videoCategoryList, filterAndPageWrapperList, nestScrollState, currentIndex, isShowingAnnounce, isActive and pagerState. It also seems to take its Composer and a changed bitmask as explicit parameters, since it drives startedComposer directly. So the old named arguments no longer resolve. The recommend page is now HomeRecommendView, with vm, filterState and index.

I will keep the values the same and rename only the arguments. viewModel.items goes to filterAndPageWrapperList. pageList, a NestScrollState, goes to nestScrollState. The page index goes to currentIndex. landStatus goes to isShowingAnnounce. isVisible still comes from page == pagerState.currentPage and goes to isActive. For the composer I will pass currentComposer, which means importing it, and changed = 0 so no argument is treated as already known stable. I could make HomeCategoryScreen an ordinary @Composable with hidden parameters, but that is a larger change to that file, so I will leave it for now. The comment that names the page-0 renderer also needs updating. A test should check that page 0 shows the recommend view and that other indices render the category screen, with isActive true only for the current page.